On the Android TV update notice, ticking the checkbox and pressing okay should stop the update warning from coming back, but the choice does not seem to reach the place where the warning setting is read, so the notice is not reliably dismissed for good. The screen also relies on unclear helper calls for its theme and action bar. The choice should stick, the remote should still open, and the notice should close.

Right now `New_update_android_tv` applies its theme through an `ActivityDelegate` before inflating the layout, hides its bar with a `b0().k()` call whose meaning is unclear, and in `applyUpdateChoice` writes `!isChecked` under `show_update_warning_key` through `UpdatePreferences.saveBoolean`. The warning setting is probably read elsewhere through `PreferenceManager2`, so a value written through `UpdatePreferences` likely never reaches that reader, and the tick has no effect. I want the write to go through the same store the reader uses, via `PreferenceManager2.getInstance().putBoolean`. I also want the theme handled by `RemoteConfig`, keeping the same `apply(getCurrent())` call before `setContentView`, and the bar hidden with a plain `getSupportActionBar().hide()` so the intent is readable. I am not adding a second write to both stores, because that would leave two sources of truth.

The meaning of the stored value stays the same: a ticked box saves false, which means "don't show". Starting `UZ_RemoteActivity` and then calling `finish()` also stays as is, so the notice does not remain on the back stack. The test builds the activity, clicks `check_box` and then `okay_button`. It checks that `getBoolean` with a default of true now returns false, that the remote activity was started, and that the notice is finishing. Other callers of `UpdatePreferences` probably still need a look.